The component style bits in ScrollPanel, and in several other widget classes, are passed as bare integers such as 262144 and 32. It is impossible to tell which style is meant. Maintainers want these replaced by the named style values so the code is readable and mistakes are easy to spot.

In ScrollPanel's Viewport, the constructor hands the literal 262144 to the superclass as its style. getComponentAt returns the viewport itself when hasStyle(32) holds, and setPassThrough toggles that same bit through changeStyle(32, …). Nothing says what 32 means. Across the other widgets, 32 is the bit a component turns on to become focusable: Button, ScrollBar, TextComponent and ListView all call changeStyle(32, true). So I'll use FOCUSABLE for it, and SCROLL_VIEWPORT_STYLE for 262144. That follows the pattern already set by LIST_VIEW_STYLE.

The named constants must hold exactly the old numeric values, so behaviour doesn't change. The main thing to verify is that SCROLL_VIEWPORT_STYLE equals 262144 and FOCUSABLE equals 32 wherever the constants are defined. It's tempting to rename setPassThrough or to use a dedicated pass-through name, but I'll keep this strictly mechanical.

The same cleanup goes through List, ScrollBar, ProgressBar, Button and TextComponent. A test should confirm that getComponentAt returns the viewport when pass-through is on and not otherwise.